The ID match request in the FaceTec scan flow no longer fits the APIs it calls, so the step that uploads the ID scan and checks the match is broken. The request needs to go out, report progress and handle its result against the current data source, API-call helper and result types. Successes, failures, error dialogs and silent cancellation should all behave as before.

Today RequestIdMatchCoroutine gets its dependencies from viewModel.faceTecSource.remoteSource. It passes safeApiCall a ready-built FacetecProgressUpload instance that takes a trailing null. On Success it reads apiResult.value. On failure it tests apiResult.throwable for CancellationException and turns the result into dialog config with toDialogConfig(). Those member names no longer match what the surrounding code offers. The source exposes its dependencies as deps. safeApiCall takes a block that produces the call. Success carries its payload in data. Error results carry exception and an errorBean that is already a dialog config. I'll follow those shapes and not add adapters, since the rest of the flow, like the other screens being reworked, is moving to them.

Wrapping the upload in a lambda also changes when it is built: safeApiCall builds it inside its own error handling, with no trailing null. The cancellation rule has to stay exact. An ErrorDialogResult whose exception is a CancellationException ends the scan without a dialog, and every other failure calls DialogHelper.invokeResult with errorBean on primaryLive. A test should check success, a normal error that shows a dialog, and a cancellation that shows none.